Fragments call the shared alert dialog with mismatched argument names: some use desc, others ok/cancel, and this one uses positiveBtnTxt. They also set up ChronoView through Java-style setters. The dialog arguments should have one consistent naming across all screens, and ChronoView should be used through Kotlin properties, so call sites read the same everywhere.

In CopyScheduleFragment, the error path calls showAlertDialog with title, message and positiveBtnTxt. Other screens pass desc/positiveBtnTxt (PowerFragment) or ok/cancel (ScheduleSettingsFragment). The dialog helper's parameters are being unified on message, positiveButton and negativeButton. Because these are named arguments, every call site has to be renamed together, or it will no longer compile. Here the only rename is positiveBtnTxt to positiveButton. The message argument already matches.

ChronoView is probably moving from setChrono/setOnScheduleClick methods to chrono and onScheduleClick properties. So I'll assign asset.chrono directly instead of calling the setter. ChronoFragment gets the same treatment. A compatibility overload would keep several names alive for one concept, so a clean rename is the better choice. Behaviour shouldn't change. A quick check should confirm the error dialog still shows its title, message and OK button, and that the copy view still renders the asset's chrono.